Several callbacks and listeners read a fragment's static `defaultIndex` (or `MainFragment.ZERO`) into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behavior left unchanged.

In `ClassificationCallback.invoke`, both switch branches assign `ClassificationFragment.defaultIndex` to an unused local before finishing refresh and load-more on `refreshLayout`. The same pattern shows up in `FindTabSelectedListener`, the scroll listeners of `SelectedFragment` and `RatingListFragment`, and `ViewClickListener`, which also reads `MainFragment.ZERO`. Comments at two of the sites already say the value is discarded or unused. So the fix is simply to delete each read. I don't want to find some use for the value or rewire any logic. The one thing to weigh is whether reading the static field has a side effect, such as forcing class initialization. Each of these listeners already holds an instance of the fragment, so the class is initialized by then. Removing the reads should change nothing.

The remaining statements stay exactly as they are: the `finishRefresh` and `finishLoadMore` calls, the empty-state handling, and the `checkNotNullParameter` and `requireActivity` calls. After the edit, I still need to check whether `defaultIndex` or `ZERO` are read anywhere else. If not, they can probably be dropped in a follow-up. No new test is needed. Existing refresh, tab-selection and click behavior should stay the same.